The chart settings screen crashes when Android recreates it, for example after a configuration change or after the process is killed and restored. The fragment only gets its technical-setting type and the setting item built from it through its factory method, so a system-recreated instance has neither. It should restore the same technical setting on recreation and load normally instead of crashing.

Right now `ChartSettingFragment.newInstance` builds an empty Bundle but never attaches it, then sets `paramClass` and the lateinit `chartItem` directly on the instance. When the framework recreates the fragment through the no-arg constructor, none of that happens. `loadData` then runs with `paramClass` null and `chartItem` uninitialized, and the first access to `chartItem` throws. The existing comment even says `loadData` depends on an instance made by the factory.

The fix is to store the class in the arguments with `putSerializable` and actually assign `arguments`, since `Class` is Serializable and arguments survive recreation. In `loadData` I read `paramClass` back from the arguments only if it is still null, and build `chartItem` via `newInstance().observeViewModel()` only if it is not yet initialized. That way the normal factory path does not build a second instance. If the arguments are missing, `chartItem` stays uninitialized. I update the comment to describe both paths. A test should recreate the fragment, for example with a scenario `recreate()`, and check that `loadData` runs without an exception and that `chartItem` is of the original technical class.